The search test for the ship utility jobs view puts the type, commodity and bay codes into the drop-downs itself before picking them. It would pass even if the view stopped offering those choices. The test should rely only on the view's own options.

Today the loop goes over contTypeCombo, commodityCombo and jobBayCombo and picks each listed code in turn. Before each pick it calls offer, which scans the combo's items with getItem and calls addItem(code, false) if the code is missing. Then it selects the code, runs the "Search" toolbar action, and records the containers found. Because of offer, the test fills in any option the view failed to load. It checks the filtering but never checks that the drop-downs hold the codes a user would pick.

I will drop the offer call and the helper itself. Then select works only on what the view put there. The expected list of picked containers stays as it is. If a code such as "RF" or "10" is missing, the filter probably won't narrow and the picked string will differ, so the assertion still catches it. I still need to check how TableCombo.select behaves with an unknown code, whether it ignores it or fails. That tells me whether the failure shows as a wrong result or an error.